The ad plugins and SDK core report failures to callers as bare integers such as 2050012, 2050019, 2050020 and 2050015, repeated across the banner, interstitial and reward-video code for each ad network. It is hard to tell what each number means, and easy to mistype one. Failure reporting should use named, shared error codes instead, so callers keep getting the same values.

Right now this Banner class, which wraps the bytedance express banner, calls callback.onFailed(2050012) in three places: in the error path that clears mExpressContainer, when onNativeExpressAdLoad gets a null or empty list, and in onRenderFail. The same literal shows up in the other banner, interstitial and video wrappers and in ZSADHttp. Next to it are 2050019 for exception paths, 2050020 for "not logged in" and 2050015 for unsupported functions. None of these are named anywhere, so a reader has to guess that 2050012 means "failed to show an advert". Any future change to a code would mean hunting down every copy.

I'll refer to the codes through com.solratec.constants.ZSCodeConstants. In this file each onFailed(2050012) becomes ERR_SHOW_ADVERT_FAIL. Elsewhere 2050019 becomes ERR_EXCEPTION_FAIL, 2050020 becomes ERR_UNLOGIN and 2050015 becomes ERR_NOT_SUPPORT_FUNCTION. I could put a private constant in each class, but that keeps the duplication. A single shared constants type keeps all the codes in one place. The constants must hold exactly the old values, which probably still needs a check, or callers that compare numbers will break. The DyeUtil.deleteDyeId calls and the log lines stay as they are. A test should assert that each failure path still passes the same integer as before, for example 2050012 on an empty ad list and on a render failure.